Several names in the icon-changing screen and the asset helpers say something other than what they hold, which makes the code hard to follow. The shortcut creator's icon field and parameter are named as if they held a resource id, when they actually hold a file path to a cropped picture. The asset-listing helpers collect relative path strings into lists named after bitmaps. The wallpaper detail screen has numbered method names that hide what each step does. Rename these so each name describes its content. Behaviour must stay exactly the same.

In ChangeIconActivity the field appIconString holds one of two things. After a crop it holds the cropped file's cutPath. When a built-in image is picked it is cleared to "". createShortcut receives it as appIconResourceIdString. It checks isEmpty() to choose between Icon.createWithResource and decoding the file with BitmapFactory.decodeFile. If decoding fails it logs the error and falls back to the resource id. So the value is never a resource id; it is a filesystem path. Sitting next to an appIconResourceId parameter, the current name suggests the wrong thing. I will rename the field and the parameter to appIconPath. I will also update the LogUtils.json dump and the decode-failure message so the logs use the same name. The parameter inside createShortcut will shadow the field of the same name. That is acceptable, because the call site passes the field straight in and the body only needs the argument.

I considered a larger change: modelling the icon choice as a sealed type instead of an Int plus a path that may be empty. That would change behaviour and call sites, and a readability pass should not do that. A rename keeps the "latest choice wins" rule as it is, along with the empty-means-resource convention and the null-bitmap fallback.

The same kind of misnaming shows up in other files. getClassImages, getAssetImages, getTypeImages, getAssetText and getAssetImagesDraw all build a list called bitmaps that only ever holds relative asset path strings. I will rename it to paths in each of them. The subList paging in getAssetImagesDraw stays the same, including its page of 9 and the getAssetImagesDrawSize end bound. In BasexF003WallpaperDetailsFragment, setUrlWallpaper01 downloads a file and decodes it, and setUrlWallpaper02 applies a Bitmap. They become setUrlWallpaper and setBitmapWallpaper. In the asset download path, substring becomes fileName. externalPicturesDir becomes externalDcimDir, because it actually points at DIRECTORY_DCIM, and the Chinese comment that mentions the old name gets updated too. setUrlWallpaper02 is public, so I still need to search the project for any callers outside the fragment before renaming it.

There is no new logic to test. The useful check is that it all compiles and that behaviour matches what it was. Creating a shortcut after cropping should use the bitmap. Picking a built-in image after cropping should use the resource. An unreadable path should fall back to the resource and log the renamed message. The asset lists and the wallpaper set and download flows should behave exactly as they do today.